The request helpers' exception handlers return failure codes as bare string literals, "1000" through "1007", hard-coded in every `when` branch. The matching messages already come from `RequestResponseCode`, but the codes do not. The same numbers are copied into many request functions, such as the user-bind check, course list, follow info, avatar upload and phone auth. A typo or a later renumbering can therefore drift silently from the message it belongs to. The codes should come from one shared definition, and callers should see exactly the same values as today.

In `checkUserBindRequest`, the catch block maps each exception type to a `BaseResponse(false, code, null, message, null)`. The message is already a named constant, such as `RequestResponseCode.ERROR_PARSE_MSG` or `ERROR_CONNECT_MSG`. The code is a string literal typed inline: "1002" for parse errors, "1001" connect, "1004" SSL, "1005" socket, "1006" socket timeout, "1007" unknown host, "1003" IO and "1000" for the fallback. The other request helpers repeat this block almost word for word, so the numbers are duplicated across files with nothing keeping them in sync.

The fix is to reference code constants on `RequestResponseCode` next to the existing `_MSG` ones: `ERROR_PARSE`, `ERROR_CONNECT`, `ERROR_SSL`, `ERROR_SOCKET`, `ERROR_SOCKET_TIMEOUT`, `ERROR_UNKNOWN_HOST`, `ERROR_IO` and `ERROR_UNKNOWN`. The codebase might suggest pulling the whole `when` into one shared mapper. That would be a larger behavioural refactor, so I keep each call site's structure and branch order intact. Branch order matters here, because `SocketTimeoutException` and `SocketException` come after `SSLException` and before the generic `IOException` fallback. The `HttpException` branch keeps using `e.code()`, and the `else` branch keeps `e.message`.

I need to confirm that `RequestResponseCode` defines these constants as Strings with exactly the old values, since `BaseResponse` takes the code as a String. Every other request file with the same pattern also needs the same substitution. A test should throw each exception type through a mocked call and assert the returned code equals both the constant and the old literal. That pins the mapping against accidental renumbering.